The login presenter chains its reactive calls through one-letter operator names (a, i, p, b, e) that do not read as the operators of the reactive library we use. The chain is hard to follow, and it probably does not build against the library's real API. Its two calls into the Fudao login API also probably do not match the methods that API offers. The login flow should read in the library's standard operator names and call the Fudao API by its real methods. Password, WeChat and Fudao-token login must behave exactly as they do now.

Today the presenter builds its password and WeChat login streams with userTask.login or userTask.wechatLogin, then `.a(YxSchedulers.applySchedulers())`. handleLoginResult then chains `.i(...)` four times, `Flowable.a(...)` and `Flowable.b()` as stream factories, `.p(...)` for error recovery, `.b(() -> view.dismissProgress())` and finally `.e(new YxSubscriber...)`. It is unclear what these names are meant to be. The same letter `b` is used both as a static factory with no arguments and as an instance method that takes an action, and that overloading is what makes the chain so hard to reason about. Reading each call by its arguments and its use, `a` is compose, `i` is flatMap, `Flowable.a(x)` is just, `Flowable.b()` is empty, the instance `b` is doFinally, and `e` is subscribeWith.

The cause is the naming, not the logic. I want the real RxJava names, because only those compile against the library and let a reader check the flow. For the Fudao branch, the current `.p(throwable -> Flowable.a(true))` recovers from an error with a one-item stream of true. I will write it as `onErrorReturn(throwable -> true)` instead of an onErrorResumeNext wrapping just(true). The effect is the same and it states the intent directly: Fudao login errors are swallowed. The ternary after it passes on yxHttpResult whatever the boolean is. It looks redundant, but I will keep it as it is so that behaviour does not move, and leave any cleanup for separately. The Fudao calls `login(fdToken)` and `setStudentMode(b)` become `checkLogin` and `setDebugMode`. I still need to confirm against FudaoLoginApi that these are the right methods and that checkLogin returns a Flowable of Boolean.

Edge cases must stay exactly as they are. The Fudao step runs only when ShieldUtil.isShielded() is false, and only when the result is a success or has code 10 or 11 and fdToken is not empty. A failed result other than code 11 shows its message (code 10 has its own branch) and ends in an empty stream. In that case onResult never runs, but doFinally still dismisses the progress. After the snapshot is fetched, a shielded account whose linked student's school fails isKedaSchool gets the dialog and an empty stream. A successful snapshot without a linked student goes straight to startMain. The debug-mode setter still returns early when shielded.

loadAccounts needs the same compose and subscribeWith renaming. The WeChat path shares studentClient and handleLoginResult with password login, so both are covered by one fix.

Other presenters and activities use the same letters. BindStudentPresenter chains its bind flow with switchSchedulers, RegisterPresenter uses the same doFinally/subscribeWith pattern, and MainActivity has a filter step. They need the same treatment so the whole build is consistent. The DialogUtil and profile-presenter name changes there are of the same kind, and the ConfigTask import path must point at where ConfigTask really lives. I should also grep for any remaining one-letter operator calls on Flowable.

A test should pin down the following. When the Fudao call errors, the original login result still reaches the next step. A failed result other than code 11 never calls startMain but does dismiss progress. Codes 10 and 11 still go through the Fudao step. In shielded mode the Fudao call is skipped and the debug-mode setter is never invoked. A successful snapshot with a linked student leads to the school config request and then to startMain in onResult.